The incident report screen misbehaves in three ways. The gallery permission check reports the opposite of the truth. Reopening a saved report leaves the selected category key wrong. When an error is caught it is only logged, and the user never learns that anything failed. These should be fixed so that photo access, category-dependent type lookups and failure feedback all work.

Today hasReadWriteFromGallery returns true when READ_EXTERNAL_STORAGE is not granted. That is inverted from what the name promises, so callers probably ask for permission when they already have it, or skip asking when they need to. I'll compare with == PERMISSION_GRANTED, and I still need to check each caller to make sure none was written around the inverted result. When the form is filled from a model, currentCategoryKey is assigned String.valueOf of itself, which never reflects the spinner. That matters because the type lookup right after depends on the category. Calling getSelectedItemKey(categorySpinner) after setSelection should derive the key from the selection. I still need to confirm it stores the key in currentCategoryKey and doesn't only return it.

In the catch block that only logs, I'll also show a short "Failed!" toast so the user sees that something went wrong. I'd test that a granted permission returns true, and that loading a model with each category ends with the matching key.